The deal fragment's two paged lists, deal rows and packages, call the pull-to-refresh list widget through names that say nothing: a listener type called `d`, a callback `a()`, and several overloads of `a(...)` for the header, refresh completion and loading state. They need to use the widget's descriptive API instead, so the code is readable and builds against the library as it stands. The divider decoration should come from the support library rather than the app's own copy. Paging, refresh and "no more data" behaviour must stay exactly as it is.

Both list setups in this fragment register a `PullToRefreshRecyclerView.d` whose `a()` advances the page counter (`dealPage` or `packagePage`) and fires the next request. The handlers then call `a(View)` to attach a freshly inflated `pull_header`, `a()` to end a pull-to-refresh, and `a(boolean, boolean)` to tell the list whether more pages may follow. Nothing in those names says which call does what, so every reader has to work it out from the argument types. The same pattern runs through the sibling screens, Register3Fragment, DealResultSearchActivity and DealMonthPackageSearchActivity, which are moving to the same names at the same time.

The mapping has to be exact, because the overloads differ only in their parameters. The one-View call becomes `addHeaderView`. The no-argument call, used only in the refresh branches, becomes `setOnRefreshComplete`. The two-boolean call becomes `onFinishLoading`. The listener becomes `PagingableListener` with `onLoadMoreItems`. I keep every argument as it is. The refresh, load-more and reset branches pass `true, false`. The branch where `dealPageCount < dealPage` or `totalPages < packagePage` passes `false, false` and returns early. Swapping a name onto the wrong overload would compile in some cases but change what the list does, so I go through each call site against its old parameter shape rather than doing a blind text replace.

I could keep the unclear names and add comments, or wrap the widget in a small adapter class of our own. I'd rather not. The library already exposes these names, the other screens are switching to them, and a wrapper would be one more layer to keep in step. Calling the real API directly is the smallest change that makes the code say what it does.

The divider import moves from the app's `PullToRefreshRecycler.DividerItemDecoration` to `android.support.v7.widget.DividerItemDecoration`. I still need to check where this fragment builds the decoration. The support class takes a Context and an orientation, and the app's own copy may have had a different constructor or a different default look, so that call may need adjusting and the divider's appearance is worth a glance. Once no screen imports the app-local class any more, it may be removable, but that depends on the files not shown here. This fragment already uses `com.xu.library.ui.dialog.LoadingDialogHelper`, which is where the sibling screens are converging, so nothing changes here on the dialog side.

The control flow stays the same. The counters still advance before the request. The dialog is still dismissed only when `dealPage == -1` in the deal refresh path. The adapter is still attached only in the reset branch, and the header is still inflated and added in the same branches as before. I am deliberately not touching any of that: this change is a pure rename, and mixing behaviour changes into it would make it harder to review.

Compilation is the first check, and it proves the names exist with matching signatures. Beyond that, a test should pin down the following for both lists:
- scrolling to the end triggers `onLoadMoreItems` and requests exactly the next page;
- a pull-to-refresh ends its spinner;
- a normal page leaves the list able to page further;
- the branch where the page count is below the requested page shows the "no more data" toast and stops further paging.